The app's server addresses are hard-coded as literal URLs all over the code, including in the push-message receiver that syncs Baidu push info and builds the news link for notifications. Nobody can point a run or a test at a local server without editing source. The server location should come from one configurable place, defaulting to today's address, so development and tests can target this machine.

Right now the push receiver builds two URLs from a literal ClothesManager base address on port 8090. One is the AQuery ajax call to the synuserbaiduinfo endpoint. The other is the showHTMLById link put into the notification intent as the "news" extra. The same literal base is repeated across fragments, the settings screen, the sync thread and utilities, and PublicUtils even names a different host (.76) for what is the same service. Because of this scattering, redirecting traffic means touching every file.

I am adding a single settings class in the value package. Its ClothesManager base is read once from a system property, falls back to the existing address, and has the /ClothesManager path appended. Callers then only need to concatenate the API path. I am choosing a system property over a resource or preference because it can be set from a test harness without an Android context. In this receiver, each literal prefix becomes the constant plus the unchanged path and query, so with no property set the resulting URLs are identical. Both paths start with a slash, so no double or missing separator appears. A test should check that the default base matches the old address and that setting the property changes the notification extra and the sync URL.